The Session model is a plain data class, so it cannot be stored in the local Room database. Sessions need to persist in a "sessions" table alongside tracks, gates and crossings. Crossings must be able to reference a session by id. Older rows that lack the newer sharing and orphan columns must still load cleanly.

Session is a plain data class with no persistence annotations, while SessionDao already queries a "sessions" table. I am turning Track, TrackGate and CrossingEvent into Room entities as well, and CrossingEvent declares a foreign key to Session's id, so Session has to become an entity too. I will name the table "sessions" and make id an auto-generated primary key. Its default of 0 then means "not yet inserted". The DAO filters and looks up by uuid, serverId, userId, needsSync and isDeleted, so I am indexing those columns. I am keeping the property names as the column names, without snake_case overrides. That means the DAO queries have to switch from is_deleted, server_id and start_time to isDeleted, serverId and startTime.

sharedWithTeamIds and isOrphaned are the newest fields. I am giving them SQL defaults, '[]' and 0, so that rows written before these columns existed still get sensible values during migration. A List<String> column needs a type converter, and the '[]' default assumes it stores JSON, which still needs checking. LocalDateTime also needs a converter. Tests should cover an insert-and-read round trip and a migration that adds the defaulted columns.